On the tool screen, the back button in the top bar leaves the screen at once and skips the consent prompt. A tap should first show that prompt, and the screen should go back only after the prompt closes. Otherwise the prompt never appears on this route.

Right now the back button's click listener is a lambda that calls getOnBackPressedDispatcher().onBackPressed() directly, so nothing can come before leaving the screen. I want the button to use the shared ClickActionHandler, case 5, built with the activity and the byte 5. Other views are moving from lambdas to small kind-switched listener objects too, such as DismissClickListener on the popup scrim, so this follows the same pattern rather than adding another one-off lambda. The case probably shows ConsentPrompt with a ToolTask listener. When the prompt closes, that listener clears consentShown and calls the dispatcher's onBackPressed, so the BackController registered with this activity still handles the actual back.

The edge cases are repeated taps while the prompt is open, which consentShown should guard against, and a prompt that has no form on this screen, which still has to close and lead back. A test should find the back button on a tool screen such as WORLD_CLOCK, click it, let the prompt close, and check that the activity has gone back.